The trash screen's top bar needs a proper navigation icon. The two-argument composable body it would use for that slot still draws the order notes and the order summary, and sends filter events. It does not draw the button that opens the drawer or the button that ends a selection. Its constructor also calls the superclass after assigning fields, so the class does not compile. The bar should show the drawer's button normally and a close button while a selection is active, each sending the matching click event to the list selection view model.

Today `ListSelectionLambda` holds a `caseIndex` and a `ListSelectionViewModel`. Case 0 calls `OrderSummaryComposablesKt.OrderNotes` with a `FilterEventLambda2` of index 2. Every other index calls `OrderSummary` with index 3. That is order-screen content, not a navigation icon. The constructor assigns both fields before `super(2)`, which Java rejects, so I move `super(2)` to the first statement. The top bar's slot lambda is being changed to pass `ListSelectionLambda(viewModel, 0)` as the icon when nothing is selected and `ListSelectionLambda(viewModel, 1)` when a selection exists, so this class must now render those two buttons.

I keep the same two-way switch and the same skip check (`changed & 11 == 2` with skipping). Only the drawn composable and its click callback change. Case 0 gets `OrderSummaryComposables.SummaryFooter` and other indices get `SummarySubtitle`. Each receives a `ButtonActionEmitter` of kind 2 or 3 instead of a `FilterEventLambda2`. `ButtonActionEmitter` is already the fixed-event click type used across this screen, and it is being moved onto the `J2.a_2` callback interface. Reusing it keeps every top-bar click going through one emitter. Adding more filter-lambda indices would split that path.

I should check that kinds 2 and 3 map to the drawer and end-selection events in the emitter. A test should confirm that the class compiles, that index 0 emits kind 2, that index 1 emits kind 3, and that the skip branch still calls `skipToGroupEnd`.